The feature fragments that upload a photo, call the portrait API and download the result no longer read alike. Some copy the `PortraitApiClient` and `Downloader` singletons into throwaway local variables before calling them. Some call `getContext()` where others use the `context` property. Some hardcode a log tag, and the same things go by different names in different fragments. I want these fragments tidied to one consistent style, with no change in behaviour, so they are easier to read and compare.

In StylishFragment, `PortraitApiClient` and `Downloader` are Kotlin objects, but the code binds them to locals (`client`, `apiClient`, `downloader`) before calling `requestSignedUploadUrl`, `uploadImage`, `mixStylish` and `download`. Those locals add nothing, since the reference is always the same object. I'll call the objects directly, as FutureBabyFragment and AgingFragment already do. The labelled returns such as `return@requestSignedUploadUrl` and `return@mixStylish` take their names from the function, not the receiver, so they keep working.

The error path in `mixOperation` logs with a literal "StylishFragment". The other fragments use `TAG`, so I'll switch to that. I still need to confirm that a `TAG` constant exists in this file's companion, and that it holds the same string, so logcat filtering doesn't change. `getContext()` becomes `context`. Both are the same nullable value, and `Toast.makeText` already received it here. In `showMixProgress` I'll rename `progressBar` to `progressLayout`, because it holds the root of `mixProgressLayout`, not a progress bar.

The other fragments get the same kind of naming cleanup: `savePath` becomes `file` and `getFilesDir()` becomes `filesDir` in FutureBabyFragment, and `cx` becomes `ctx` and `randomOK` becomes `downloadOK` in AgingFragment. Nothing here should change behaviour: callbacks, null checks on `_binding`, and the `AdEligibility.isFinishing` guards all stay as they are. Existing tests should pass unchanged. A check that the mix failure path still shows `server_error_desc` and hides the progress layout would confirm it.